The log-level guards in the push service provider compare `Logger.logLevel` against the bare number 3. Readers have to know Android's priority scale to see that this means "debug or more verbose". The guards should read as the named Android log priorities they stand for, with the same behaviour, matching the other messaging and push classes.

In `PushServiceProvider`, three debug messages are each wrapped in `if (Logger.logLevel <= 3)`. They cover choosing ADM, choosing GCM, and falling back to TCP. The 3 is Android's `Log.DEBUG` priority, but nothing in the code says so. The same magic number recurs across the receivers, tasks and services. Some of those places use 5 and 6, which are `Log.WARN` and `Log.ERROR`. I'll import `android.util.Log` and compare against `Log.DEBUG`.

That keeps the values and leaves the control flow and messages untouched. Defining local constants on `Logger` would be another option, but it would duplicate the platform's scale. I'm keeping the comparison operators exactly as they are. In particular, the strict `<` in `SynchronizedHttpClient` stays `<`, even though it looks inconsistent with the other call sites. Changing it would alter which levels log, and that is out of scope here. The same substitution has to be applied everywhere the numbers appear. No new test is really needed. Existing behaviour should be unchanged, and a quick check that ADM/GCM/TCP selection logs at debug level still holds would do.